Several movement behaviours are unfinished. The air control ability has no effect: levels 1 and 2 steer the same as level 0. Walking into a one-block step and jumping is treated as an airborne jump, so a player with wall climb and wall jump can start a climb or spend stamina instead of simply hopping up. Dashing, grabbing a wall and starting a horizontal wall run make no sound. The stamina bar can also stay visible after stamina refills. Each air control level should steer noticeably more, step-ups should behave like plain jumps, and these actions should be audible.

Today the controller passes `onGround` straight into `handleJump`. The host has already moved the player by the time the controller runs, so on the tick the jump key is pressed the player has often just left the ground and `onGround` is false. The jump is then handled as a mid-air jump. Beside a low block, that lets the wall climb or wall jump path take over and spend stamina. I want a "jumped from the ground" flag that also covers the tick right after take-off. Deriving it from `onGround || !airborneTracked` seems right, since `airborneTracked` probably means the controller has already counted the player as airborne. Checking a block under the feet or re-probing the ground would be a second source of truth.

Air control is an ability level that nothing reads yet. I'll add `0.02 * level` of the input direction to the player's velocity each tick. That figure is the host's own air acceleration per tick, so each level adds one more share of it. It applies only while airborne, not in a wall state, not rolling, and only when there is forward or strafe input, so walls and rolls keep their own motion. The sounds belong on state entry in the server's state change, so they play once per transition and not every tick. The dash test counts exactly one sweep sound for that reason. Separately, the stamina sync skips changes of 0.45 or less, so the last step up to max may never reach the client. Reaching max therefore has to count as a change, which the screen test covers.

In this test class, the air dash test also loops over levels 0, 1 and 2. It holds A, jumps, waits 10 ticks and records X, and the drift must rise strictly with level. `join` probably resets the position between runs, but that needs checking. W is still held from earlier, which is fine because only the ordering matters.

The step-up test now grants wall climb and wall jump, starts at z 1.6 with W held and jumps at the one-block box. It must not enter `WALL_CLIMBING`, must come to rest at exactly Y 65 after 10 ticks, and must leave stamina at 100. The old check, Y above 64.3, was too loose. The wall grab test should see "ladder_step" and the wall run test "scaffolding_step" in `TestHost.level().sounds`.